In UserPeriodListActivity, the field that holds the MQUserPeriodAdapter is named mainFragmentAdapter. The name suggests it belongs to a main fragment, which misleads anyone reading or maintaining the activity. The field should be named after the adapter it actually holds. Behavior must stay exactly the same: the recycler view still gets the same adapter built from the snapshot records.

The activity declares a field of type MQUserPeriodAdapter under the name mainFragmentAdapter. In the snapshot callback, it casts the result to PatientMonitorUserSnapshotDetailBean, builds the adapter from getRecords(), and then sets it on mqRecyclerView inside runOnUiThread. The name is probably left over from the main patient fragment, which uses the same binding type, MqPatientMainFragmentBinding. Here it only adds confusion. I'll rename the field to mqUserPeriodAdapter so it matches its type, and leave the binding field alone, since renaming that would mean touching generated layout binding names.

The rename has to reach every reference: the declaration, the assignment in the callback, and the setAdapter call inside the Runnable. The Runnable reads the outer field, not a local, so missing that spot would break the build rather than fail silently. I still need to search the rest of the activity for other uses, such as refresh or notify calls. This is a pure rename, so no new test is needed. An existing check that the list still fills after snapshot data arrives would confirm nothing else changed.